The money-picker list behind the recharge dialogs identifies its two kinds of row, the selectable amount button and the free-entry "其他金额" field, by the bare integers 1 and 2. These numbers are repeated in the adapter's layout registration, in its bind switch, and in every dialog that builds items. Nothing ties them together. A typo or a reordering would silently bind the wrong layout. The item types should be named in one place and used consistently wherever items are registered, bound or created.

Right now CheckRadioBtnAdpter registers rlv_checkradiobtn_item under type 1 and rlv_editmoney_item under type 2, and convert switches on helper.getItemViewType() with case 1 and case 2. SelectorMoneyDialog and SelectMoneyForManyCardsDialog pass those same literals to the CheckRadioBtnMultipleitem constructor. The meaning of 1 and 2 lives only in the reader's head, so the three places can drift apart without the compiler noticing. I'll define named int constants on CheckRadioBtnMultipleitem itself, CHECKRADIOBTN_BUTTON and CHECKRADIOBTN_EDITTEXT, and use them in addItemType, in the switch cases, and at every construction site.

I'm keeping plain static final ints instead of an enum because BaseMultiItemQuickAdapter keys layouts by int item type, and switch case labels need compile-time constants. That also means the values must stay 1 and 2, or at least stay distinct, so that existing behaviour doesn't change. The layouts, the binding logic and the order of items in both dialogs remain as they are. The comment in SelectMoneyForManyCardsDialog still says "type 2", which stays accurate. Other callers that construct CheckRadioBtnMultipleitem with literals probably exist, and I'll search the project for them. A useful test builds the list the way SelectorMoneyDialog does. It should check that the first item and the amount items bind the button layout, and that the last item binds the edit layout with its hint text.